The FAQ network factory that supplies ApiFaqService is typed against a provider interface with the unclear name a_2 from the hk package, not the standard javax.inject.Provider. Components wired through standard providers cannot hand it a builder provider or consume it directly. It should accept and act as a standard Provider, matching the sibling network factories, while still fetching a fresh builder on every get().

Today FaqNetworkModule_GetGoodsService$faq_releaseFactory implements a_2<ApiFaqService>. It holds an a_2<IApiServiceBuilder>, and both its constructor and static create() take one. Per its doc comment, each get() pulls the builder from that provider and asks the module for the service, with no caching at construction. The problem is only the contract type. a_2 is an odd interface whose purpose is unclear, so anything using javax.inject.Provider cannot plug into this factory. The same swap is happening in the Geo, Sso, Upload and Offer factories, so FAQ has to follow to keep the graph consistent.

I will replace the hk.a_2 import with javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and create(). I will keep the type argument, Provider<ApiFaqService>, rather than using the raw form the Geo and Sso factories use, so get() stays typed. The get() body and the per-call lookup stay as they are. Whatever builds this factory through create() or the constructor probably still passes an a_2 and needs a look. A test should pin three things: the factory is assignable to Provider<ApiFaqService>, create() accepts a Provider<IApiServiceBuilder>, and two get() calls query the builder provider twice.